Cell positions on the board are computed from bare numbers: the 75-pixel column step, the 80-pixel cell height and the 40-pixel odd-column drop. These board metrics should live in one shared place, so that layout and other code stay consistent and can be tuned without hunting for literals.

Right now the position setter in CellObject puts x at coordX times 75. For y it uses coordY times 80, plus 40 when the column is odd, cast to float. It then applies mWidthOffset and mHeightOffset. The comment's example, (3, 2) giving x 225 and y 200, depends on exactly those numbers. Other code probably has to agree with them too. The same kind of cleanup is happening elsewhere: GameScene is swapping raw message codes for named entries in Values, and a hard-coded resource id is becoming R.drawable.title. So I'll reference Values.X_INC, Values.CELL_HEIGHT and Values.Y_OFFSET here instead of adding local constants.

The constants have to keep the values 75, 80 and 40, or every piece shifts. If they are ints, the expression stays integer math that is widened to float, so the old cast can go. Any other place that turns pixels back into cells probably needs the same constants, which is worth checking. A test should place cells at even and odd columns and confirm the positions are unchanged, (3, 2) included.